On the repair car detail screen, two things misbehave. When the same name or phone token appears more than once in the space-separated list, every repeat is made clickable over the first occurrence's text, so the later copies are not clickable on their own. Also, an image path that contains no "/" crashes the screen while the images load. Each token should be clickable where it actually sits, and slash-less paths should just use the base "/rideEasy/" cache folder.

The code splits str on spaces and, for each token in likeUsers, finds its position with str.indexOf(name). That always returns the first match. A token that repeats therefore gets its ClickableSpan set on the first occurrence's range again, and the later occurrence is left plain. My fix is to keep a running searchFrom offset that starts at 0. Each search uses indexOf(name, searchFrom), and I then move searchFrom to start + name.length(). The tokens come from splitting this same string, in order, so every search should land on that token's own occurrence. I prefer this to adding up token lengths plus separators by hand, because indexOf still steps past consecutive spaces (which produce empty tokens) without any arithmetic of my own. An empty token matches at searchFrom and moves nothing, which is harmless.

For the image cache folder, imageurl[i].lastIndexOf("/") returns -1 when the path has no slash, and substring(0, -1) throws. Wrapping the index in Math.max(0, ...) turns that case into an empty substring, so the folder becomes "/rideEasy/". Paths that do contain a slash behave exactly as before. The explanatory comments need updating for both spots. Tests should check three things: a string with a repeated token puts spans on distinct ranges, an image path like "b.jpg" no longer throws, and "up/a/b.jpg" still maps to "/rideEasy/up/a".